The callbacks on OnModelListener have one-letter names: a(), a(ErrorData), b(ErrorData), b() and a(T). Which one runs on start, error, login failure, completion or result is impossible to tell without tracing. I want them to have descriptive names so presenters like RealTimePresenter read clearly and are harder to wire wrongly.

Right now RealTimePresenter's anonymous OnModelListener<RealTimeBean> overrides a() to show the progress dialog and a(ErrorData) to toast the message. b(ErrorData) calls a(data) and then handleError. b() closes the dialog, and a(RealTimeBean) pushes non-null data to the view. The overloading is the real hazard. a(ErrorData) and a(T) differ only by parameter type, and the call a(data) inside b(ErrorData) resolves by overload, so a reader has to check the type to know which method runs. I'm renaming them to onStart, onError, onLogin, onCompleted and onNext, and changing the inner call to onError(data) so the login path keeps the same behaviour.

Renaming the interface methods is probably a change in OnModelListener itself plus in every implementer. StatisticDetailActivityPresenter, MessageApplyOrderPresenter and AMapModelPresenter need the same edit, and so do the model classes that invoke the callbacks, which still need a look. No bodies change apart from the inner call becoming onError(data), so behaviour should be identical. A test should confirm that onLogin still shows the toast, closes the dialog and reaches handleError, and that a null onNext leaves the view untouched.